In the MyselfBuildActivity list, two paging problems need fixing. When a pull-up request for the next page fails, the page index stays advanced, so one page is skipped for good. The refresh spinner also never stops after a failure. On pull-down, the list empties in memory but the screen still shows the old rows. A failed request should keep the same page for the next try and end the refresh. A pull-down should show the emptied list at once.

Right now onPullUpToRefresh increments pageindex before calling requestDoctorList, and nothing ever undoes it. The handler overrides only onSuccess, which always calls lv_message.onRefreshComplete, so a network or HTTP failure leaves the spinner running and the index moved on. When shifou is true, requestDoctorList calls list.clear() but never tells the adapter. The ListView then holds stale rows that no longer match the data until the reply comes back, and no reply comes if the request fails.

I'll call adapter.notifyDataSetChanged() right after the clear, and I'll add an onFailure override for the JSONObject signature. That override calls super, steps pageindex back only when this was a load-more request (!shifou), and calls onRefreshComplete. I'm tying the rollback to shifou, not to the current page number, because a refresh presumably resets the index. The comment on onPullUpToRefresh needs to say the index now goes back on failure. An empty but successful page still keeps the advanced index, as before. Whether the other onFailure overloads (string or array bodies) also fire here still needs a look. A test should fail one pull-up and check that the same page is asked for next time and that refreshing stops. It should also check that a pull-down shows an empty list before the reply arrives.